The edit profile screen does not compile against the current view model, the `Creator` model and the navigation dependency. It reads the update-profile result, the creator result and the creator's avatar URLs as properties. It also calls a `findNavController()` extension that does not resolve. The screen should build and keep working exactly as it does now. On a successful save it shows the confirmation toast and goes back. Cancel goes back. The loaded creator's username, name, bio count and avatar are filled in. This matters because a compile failure here blocks the whole UI module.

`EditProfileFragment` observes `viewModel.updateProfileResult` and `viewModel.creatorResult` using Kotlin property syntax. It reads `creator.avatarUrl` and `creator.avatarSVGUrl` the same way. It navigates up through the `findNavController()` extension imported from `androidx.navigation.fragment`. The compiler probably rejects these. The view model and `Creator` most likely expose these values as functions named `getUpdateProfileResult()`, `getCreatorResult()`, `getAvatarUrl()` and `getAvatarSVGUrl()`, and Kotlin does not turn Kotlin functions into synthetic properties. The extension probably comes from the ktx navigation artifact, which the module does not seem to depend on.

I'll call the getter functions by name. I'll replace both navigate-up sites, the success branch and the cancel button, with `NavHostFragment.findNavController(this).navigateUp()`, and swap the import to match. That static helper does the same lookup from the fragment, so no new dependency is needed. I considered the other fix, adding the ktx artifact or turning the model accessors into properties. That would ripple into every caller, and sibling fragments are moving in the opposite direction. `ProfileDetailFragment` and `FollowingFragment` make the same navigation swap, and `ProfileDetailFragment` makes the same `getAvatarUrl()`/`getAvatarSVGUrl()` calls. Where a real property exists, for example `controller.isSubscribed` and `userPreferences.isSubscribed`, those files use property syntax. So the rule is to match whatever each declaration actually is, not to pick one style everywhere. I'll leave the `has_avatar` check, the `gs://` prefix for stored avatars and the SVG fallback untouched.

The remaining call sites for these accessors in other screens still need a look so the module builds as a whole. A test should pin down behaviour, not syntax. A SUCCESS state shows the toast and pops the back stack. ERROR shows the error toast and stays on the screen. Cancel navigates up. A creator with `has_avatar` loads from the storage path, and one without it loads the SVG URL.